In the add-zikir dialog, entering a count that is not a valid integer (for example, a number too large for an int) crashes the app when the user confirms. Instead, such input should be rejected just like a zero count, so users cannot crash the dialog with bad input.

Right now the dialog checks that the name, reading and count fields are non-empty, then calls Integer.valueOf on the count text and compares it to zero. If the text cannot be parsed as an int, valueOf throws a NumberFormatException. Nothing catches it, so the click handler crashes. The count field probably limits input to digits, but digits alone can still exceed the int range. Any other non-numeric text would fail the same way.

I'll move the check into a small static helper that runs Integer.parseInt inside a try/catch. It returns false on NumberFormatException, so unparseable input follows the existing zero-count rejection path. I won't change what the Zikir receives, which is still the typed text, and I'll update the comment to say so. Tests should confirm that "0", an overflowing value like "99999999999" and non-numeric text are all rejected, and that "5" passes.